The appointment slot model imports `Intrinsics` and `DefaultConstructorMarker` from a package named `ni` and calls helpers with unclear one-letter names, `f` and `e`. These references do not match the Kotlin standard library. They make the class hard to read and tie it to something the project should not depend on. Other model classes have the same problem. I want these classes to use the real Kotlin runtime helpers under their proper names. Behaviour should stay exactly the same: the null checks on setters and parsed values, their messages, and the date formatting fallback. That way the code builds against the standard library and its intent is clear.

Right now every setter in `AppointmentSlot` (`setJson`, `setOrderDate`, `setOrderType`, `setSchOffFlag`) calls `Intrinsics.f(value, "<set-?>")` before assigning the field. The orderDate formatting code calls `Intrinsics.e` on the result of `compactFormat.format(sdf.parse(this.orderDate))`. The JSON parsing path calls `Intrinsics.e` after each `optString` read for "orderDate", "orderType" and "schOffFlag". Judging by their arguments, `f` is a parameter null check that names the parameter, and `e` is a null check on an expression that carries the source text. The names and the `ni` package are unclear and mean nothing to a reader.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` taking the same shape of arguments. `DefaultConstructorMarker` lives in the same package. I am mapping each call to its readable counterpart and leaving every message string untouched, including the odd multi-line one in the date formatter. I am not dropping the checks or switching to `Objects.requireNonNull`. Keeping the Kotlin helpers preserves the exception behaviour and messages that Kotlin callers of these setters expect. `DefaultConstructorMarker` is probably used by a constructor elsewhere in the class, so only its import moves.

On edge cases: `optString` returns an empty string rather than null, so the parse-path checks should never fire. The formatter check sits inside the `try`, so even a failure there lands in `catch (Exception e)` and falls back to the raw `orderDate`. That fallback stays as it is. The same rename has to happen in `Contract`, `Vehicle` and `AppointmentSchedule`. `AppointmentSchedule` also needs `StringsKt.l` to become `StringsKt.equals` with ignore-case and `CollectionsKt.o` to become `collectionSizeOrDefault`. `Vehicle` needs `ri.c_2.m.e` to become `Random.Default.nextDouble`. Further files need the same treatment. The build configuration still needs a look to confirm kotlin-stdlib is on the classpath.

A test should check three things. Passing null to each setter throws. Parsing a JSON object fills orderDate, orderType and schOffFlag from those keys. An unparseable orderDate comes back unchanged from the formatter. A build with no remaining `ni.` imports confirms the rest.